The order location (table) list screen has fallen out of step with the other order screens. It still uses the old refresh callback name from the shared order-actions contract. It also still uses older helpers for the filter, the order summary and the per-table order lookup. It listens for a different sync broadcast action than the order list fragments.

The screen should follow the same contract and helpers as the rest. It should react to the same sync broadcast so the table list reloads after a sync. Saved filters, order summaries and the context menu's edit option should behave as before.

The activity implements OrderActions2 and overrides refreshList(boolean reload), which updates the list of order locations. That callback is called in several places. onResume requests a reload. Both onChanged and onInvalidated in the adapter's DataSetObserver ask for a non-reloading refresh. One of the sync receiver's cases calls it after resetSyncState. The post-action path calls it when no action string was handled. The other order screens now call refreshOrders(true), and OrderListFragment's comments mention refreshOrders refilling its list. So the contract method has probably been renamed, and the @Override here no longer matches it. I rename the method and every call site together. I don't keep refreshList as a forwarding alias, because an extra method would only hide the contract and invite drift between screens.

The broadcast registration matters more than the rename. onResume registers syncReceiver for SyncIntents.ACTION_SYNC, while OrderListFragment now registers its receiver for OrderActions.TAG. If the sync manager now broadcasts under that tag, this screen would stop reloading after a sync, and it would miss the error state too. I switch the filter to OrderActions.TAG so every order screen listens on the same action. I still need to confirm that the sync sender uses that tag and that the intent extras the receiver switches on are unchanged.

The saved table filter turns into the adapter's filter string in two places: when the OrderLocationAdapter is constructed, and in startLockActivity, which reapplies it through getFilter().filter. Both use ListMapper.toFilterValue today, and I replace both with Serializer.serialize. The adapter's filter parsing has to accept what Serializer produces for the tableListFilter setting. If the output format differs, a filter saved earlier could silently show the wrong tables, so I need to check that serializer against the adapter's filter before relying on it.

The context menu builds its edit-enablement from two lookups, OPEN orders and LOCKED orders for the selected table. Edit is enabled when either list is non-empty. OrderRules.getOrdersByStatus(table, status) gives way to getOrders(status, table, null). The argument order changes, and there is a third parameter whose meaning I need to check. It should be an optional extra constraint where null means none; otherwise the lists would shrink and the edit item could grey out wrongly. The candidate picker that labels orders switches from OrderViewModel to TaxLabelFormatter.getSummary(false), which is what the fragments use for their context menu headers. I should confirm that the label text stays the same apart from any intended formatting.

Other files move in the same direction. OrderListActivity renames its calls and drops a transfer-failure callback import. OrderListFragment and OrderListFragment2 move to OrderAdapter and the OrderEditDetailsFragment listener. Those are separate edits, and anything else still calling refreshList on an OrderActions2 implementer will fail to compile, which is helpful for catching it.

Tests should check several things. A broadcast sent with the shared action reaches this activity's receiver and triggers a full reload. The adapter starts with the saved filter, and reapplying it in startLockActivity gives the same visible tables as before. The edit item is enabled for a table with only a locked order and disabled for a table with neither open nor locked orders. The order picker labels begin with the order string followed by the formatter's summary.